When the session token is rejected, the sign-in screen receives either the error's own message or the default session-expired text if that message is null or empty. The null-or-empty check is spelled out by hand. It should use Android's standard helper instead, with the same behaviour.

Today GAHelper clears LoginStorage and builds an intent for AuthActivity. Under REQ_INVALID_TOKEN it puts SESSION_EXPIRED when cause.getMessage() is null or isEmpty(), and otherwise puts the message itself. The logic is correct but verbose, and it repeats getMessage() inside the condition. Android already has TextUtils.isEmpty, which returns true for both null and zero-length input, so it expresses exactly the same rule. I only need to import android.text.TextUtils and replace the compound condition.

I considered pulling the message into a local variable first, but the one-line ternary stays readable with the helper, so I keep the edit small. Whitespace-only messages still pass through as they are, the same as before. I am not changing that here. A test should check three things. A cause with a null message produces SESSION_EXPIRED in the intent, an empty message also produces SESSION_EXPIRED, and a non-empty message is passed through unchanged. The test should also check that the Activity path still calls startActivityForResult with REQ_SIGN_IN.